The phone spinner listener on the input-info screen decides when to show the phone error. It does this through a helper whose name, LogFormatter.a, hides what it checks, and it looks views up through the activity's custom cached lookup. We want the check to read plainly as "the third phone field holds at least 5 characters." The show and hide behaviour must stay exactly the same.

Today onItemSelected hides phoneErrorLayout when the selected position is above 0. At position 0 it calls LogFormatter.a on the input_phone_num3 EditText with the tag "input_phone_num3". If that returns less than 5 it does nothing, and otherwise it shows the layout. Every view is fetched with activity.findCachedView. The sibling click listener is being moved to findViewById and to instance calls on the activity. This listener should match, so both go through the same lookup path.

I'll replace the helper call with a direct check, getText().length() < 5, on the cast EditText, and drop the util.LogFormatter import. Before that I still need to confirm that LogFormatter.a returns the text length and has no logging side effect that something depends on. I'll also update the comment to describe the character count. The boundary stays the same: 4 characters leave the layout untouched and 5 show it. A test should pin down that boundary and check that any position above 0 hides the error whatever the field holds.